In the add-to-cart click handler of PackageDetailsPage, the item id parameter is called `str`, which says nothing about its role. It should carry a descriptive name that matches its "$itemId" null-check label, so the handler reads clearly and is easier to maintain.

Right now `onAddToCartClick$lambda$15` takes the page, a `String str` and the clicked `View`. It null-checks `str` under the label "$itemId" and passes it to `DiagnosticsCartHelper.addToCart` along with the cart helper, 0, 2 and null. The label and the name disagree: a reader has to see the check message to learn that `str` is the item id. I rename it to `itemId`. The check label stays "$itemId", and the cart call stays the same apart from the variable. I leave the odd `$lambda$15` method name alone, since callers probably depend on it.

This is a pure rename with no change in behavior. The add-to-cart call still runs before any analytics call, and each tracker call keeps its own try/catch. I am doing the same kind of cleanup in BookingHistory, where `str`, `z2` and `o` get meaningful names. A test should pin down that clicking passes the same id to `addToCart` and that a null id still fails the "$itemId" check.